The generated Room database class creates its SavedApkDao lazily and registers the DAO's required type converters. It does both with Kotlin standard-library calls written inline. The rest of the module's generated code uses a small set of shared helpers for this: lazy holders, KClass lookup and the empty list. This class should use those same helpers. It must still hand out one DAO instance and report an empty converter list for SavedApkDao.

Today ApkDatabase_Impl keeps apkDaoHolder as a Kotlin Lazy<SavedApkDao> built with lazy { SavedApkDao(this) }. apkDao() reads .value and casts it. getRequiredTypeConverters puts SavedApkDao::class mapped to emptyList() into a LinkedHashMap. I want these routed through the shared helpers in the unnamed package. CommonUtils.lazyOf wraps a synchronized lazy, so first-read-and-keep behaviour is unchanged. The result is a LazyValue whose getValue() returns Any?, which means the cast in apkDao() now matters rather than being redundant. KotlinClasses.of(SavedApkDao::class.java) gives the same KClass as before. EmptyListObject.INSTANCE is the standard emptyList(), so the map's content stays equal. I also need imports for CommonUtils, EmptyListObject, KotlinClasses and LazyValue.

apkDaoHolder is a public val, so its declared type changes from Lazy to LazyValue. Any other code reading apkDaoHolder.value probably needs a look. A test should pin down that apkDao() returns the same instance across calls. It should also check that the converter map has SavedApkDao::class as its only key, with an empty list. The saved-APK Robolectric test that goes through db.apkDao() exercises the lazy path end to end.